The tag-28 branch of TaggedFunction0 reads ComposeState through field names that no longer match the class (key, entries, scope). It filters the entries through an unclear helper, CollectionsKt.u. The branch should use ComposeState's current fields and plain standard-library removal, so that it compiles and its behaviour is obvious.

Today this branch checks state.key for null. If key is set, it filters state.entries by calling CollectionsKt.u with a TaggedFilter(28). It then takes state.scope and, when that is non-null, calls invalidate on the scope's owner, if there is one. ComposeState probably now exposes value, items and state in place of those three names, so the branch has to follow that. The call through CollectionsKt.u has an unclear name. The comment says entries are filtered, which matches an in-place removal driven by the predicate, so I'll use items.removeAll(TaggedFilter(28)) and drop the CollectionsKt import.

The control flow stays the same. Nothing happens while value is null. When it is set, items are filtered. Invalidation happens only when both the scope and its owner exist. I still need to confirm that TaggedFilter works as a predicate for removeAll and that items is a mutable collection. A test should check that matching items are removed only when value is non-null. It should also check that invalidate is called exactly when both state and its owner are present.